Modifier elements across the project, including the vertical size-animation element ColumnElement, declare their create and update methods against a local ModifierNode type instead of Compose's own Modifier.Node. The node signatures should match the real Compose node type, so these elements line up with the Compose API they target.

Today ColumnElement's createNode returns ModifierNode, and updateNode takes a ModifierNode that it casts straight to AnimatedSizeNode. The same pattern appears in many sibling elements and factories, with method names that vary between createNode, create and createState. What is wrong is the declared type, not the logic: these methods should speak in terms of Modifier.Node from androidx.compose.ui. I change only the return and parameter types and add the Modifier import. The bodies stay as they are. That includes the equality check in updateNode, which has to happen before the fields are overwritten.

A local alias or a shared local base type would also work, but it would keep the mismatch in place. The supertypes are ModifierNodeElement, NodeElementFactory, hv5 and NodeElement. Their abstract signatures probably need the same retyping, or the @Override annotations stop compiling. I still need to check that AnimatedSizeNode and the other node classes actually extend Modifier.Node. A useful test checks that createNode returns an AnimatedSizeNode with sizeAnimation and offsetAnimation set from the element. It should also check that updateNode still casts and updates an existing node.